The favourites list adapter has a few redundant expressions that make the code noisier than it should be and draw lint warnings. There are casts to View on the result of findViewById, a toString() call on a value that is already a String, and drop-coordinate checks that test length() > 0 right after !isEmpty(). The goal is to clean these up with no change in behaviour: rows, drop-place visibility and parsing of the stored drop latitude and longitude must work exactly as before. Similar redundancies in the sibling list adapters are being cleaned up along with it.

In the view-holder setup of FavouriteAdapter, findViewById already returns a View, so casting img_lineup and img_linebottom to View does nothing. The other casts to TextView, ImageView and RelativeLayout are real downcasts, so they stay. In getView, the drop-place check calls getD_Place().toString().length(). This is probably a String getter, so toString() returns the same object. If the getter returned null, both forms would throw the same NullPointerException, so dropping the call changes nothing about the visibility toggle between VISIBLE and GONE.

Further down, the code parses the drop coordinates only when dlat and dlong are non-null and not empty. It then also checks length() > 0, which is exactly what !isEmpty() means. I am removing the duplicate test and leaving the null guard and isEmpty() in place. The pickup checks on fLong already use this shorter form, so the drop checks will now match them. I am deliberately not changing the parsing itself. Double.parseDouble on a malformed but non-empty string behaves as it did before, and that is outside the scope of a redundancy cleanup.

The same pattern appears in CompanyListAdapter, where String.valueOf wraps a concatenation or a getter that is probably already a String. It also appears in BookingAdapter, where (String) casts a replace() result. Both get the same treatment. There is no new logic to test. A reasonable check is that a favourite with an empty drop place still hides drop_placeTxt, one with a drop place still shows it, and empty drop coordinates leave TaxiUtil.d_lat and d_lng untouched.